In TintableImageView, the TintTypedArray read from the view's styled attributes is held in a variable named `ex`. That name reads like an exception and says nothing about what the variable holds. It should be renamed so the attribute-reading code is clear, and the view's behaviour must stay exactly as it is.

The constructor path obtains a TintTypedArray for R.styleable.TintableImageView and stores it in `ex`. It reads a resource id from the tintColor attribute. A non-zero id goes through AppCompatResources.getColorStateList, and otherwise the attribute is read directly as a colour state list. The array is recycled in a finally block, and then applyTint runs. An outer try swallows a missing resource, which leaves tintList unset. The only problem is the name: `ex` sits inside nested try blocks and looks like a caught exception, which misleads readers. I'm renaming it to `attributes`, a local identifier, rather than something shorter like `a` that would also be unclear.

Every use changes together: the declaration, the two reads and the recycle call. No control flow changes, so the resource-id precedence, the recycle in finally, and the untinted fallback all stay the same. This is a rename only. A test would just confirm that tinting through both a colour resource reference and an inline colour still behaves as before.